The category and content callbacks in MainFragment use parameter names that don't say what the values are. `onCategoryItems` takes `title` and `title1`, which are really the layout type and the slider count. `onContentOpen` calls a single `Content` item `continueWatchingList`. Anyone reading or changing this code has to lean on a comment or trace the bundle keys to learn what each argument holds. The names should describe the values so the code explains itself. Runtime behaviour, including the bundle keys and the continue-watching URL handling, must not change.

In the `HomeCategoryCallback` override, `onCategoryItems` receives `title` and `title1`. They are put into the bundle under "layoutType" and "sliderCount", next to the category name and type taken from `categoryItemList?.get(position)`. Half of a comment exists only to explain that mapping. In `onContentOpen`, the parameter `continueWatchingList` is one nullable `Content`, not a list. Its `categoryType` picks the API path segment: "continue_watching" gives the video path, "continue_listening" gives the audio one, and anything else, including null, gives an empty string. Its `id` becomes `contentId` for the clear-continue-watching call.

The fix is to rename the parameters to `layoutType`, `sliderCount` and `content`, update every use inside the bodies, and shorten the comment to the part about null handling that still says something useful. I'm renaming at the override only, not restructuring the callback around a data object, because the goal is readability with no behaviour change. Kotlin doesn't require override parameter names to match the interface, but if the interface declarations still say `title`/`title1`, callers using named arguments would bind to those names. The compiler warns about the mismatch, so the `HomeCategoryCallback` declarations still need a look and should probably get the same names. The string keys "layoutType" and "sliderCount" stay exactly as they are, because the receiving screen reads them.

Behaviour has to stay identical, so existing tests should pass untouched. Tests worth pinning down: the bundle carries the passed layout type and slider count under those keys, and each of the two known category types, plus null, maps to the expected path segment.